The Java lambda class that builds the movie and series rows in the kids catalog screen depends on types with unclear names such as k0_2, o_2 and v2.Function1. Those names do not line up with the Compose and Kotlin types that the Kotlin side of the screen takes. The class should be written against the real Compose and Kotlin types so that it compiles with, and calls into, the Kotlin row builders.

Today KidsCatalogRowLambda implements v2.Function1 and keeps its list state as a P.k0_2. In invoke, it casts its argument to x.o_2 and passes it on. Selector 0 calls buildLazyRow$lambda$31 on the movies holder, and any other selector calls createLazyRowContent$lambda$22 on the series holder. The Kotlin targets take a MutableState<ApiContent?> and a LazyListScope, so the unclear types probably no longer match what those statics expect. The sibling lambda classes in this package (KidsCatalogItemLambda, KidsCatalogContentLambda) are moving to the same real types, so this one has to follow or the package will not agree.

The fix is type-only. I replace P.k0_2 with androidx.compose.runtime.MutableState, x.o_2 with LazyListScope, and v2.Function1 with kotlin.jvm.functions.Function1. That touches the field, the constructor parameter, and the casts in both switch branches. The dispatch, the argument order, and the fields' meaning stay as they are. I keep the raw MutableState and List types rather than adding generics, because Java still accepts raw arguments where the Kotlin statics take generic ones. Returning their Any result as Object still fits Function1.

Callers that build this lambda still need a look, so that they now pass a MutableState. A test should check that selector 0 reaches the movies row builder and any other value reaches the series builder, each with the same list, index, set and state it was given.